When several worlds share one game-rule store, the chunk tick throttler records the random tick speed it has already lowered for an earlier world as the later world's "original". Restoring then leaves the speed reduced instead of returning it to the true original value. Restoring should always bring back the real value.

Right now the throttler walks server.method_3738() once. For each world it reads randomTickSpeed, stores it in originalTickSpeeds if no value is there yet, and then lowers it when it is above the target. If two worlds read from the same rule store, the first world's lowering is already in place when the second world is read, so the second world stores the lowered number as its original. I am going to split this into two passes. The first pass records every world's original value before anything is lowered, and the second pass does the reduction. The containsKey guard stays, so values saved in earlier calls are not overwritten.

The loader test needs to model shared rules. The class_3218 stub probably needs a constructor that accepts a class_1928, so the test world is built with an explicit rule store. Other call sites of that constructor still need a look. A test should create two worlds sharing one class_1928, throttle them, and then check that restoring returns the original speed for both.